The custom views each call a differently named view-setup helper: applyTheme, setupLayout, setupView, initLayout, initializeView and setupAccessibility. Some import the helper class from extensions and others from utils. I want one consistent entry point and package so the views are easier to read and maintain.

In ProgressInfoView the constructor inflates view_progress_info and then calls ViewUtils.applyTheme(this), with ViewUtils imported from extensions. Other views do the same initial setup under other names. Some call it before inflating and some after, and a few files import from utils while most use extensions. I am settling on utils.ViewUtils with a single initView method. For this file that means changing the import and renaming the call. The call stays where it is, after View.inflate and before the findViewById lookups, so the order of initialisation does not change here.

Other classes need the same treatment. Their tintView and setImageTint calls become setTint, and getDimensionSize becomes dimenToPx. I probably have to find every caller of the old names and move the helper class so the build still compiles. A useful test inflates ProgressInfoView and checks that roundedProgressView is found and budgetState starts as NORMAL.